AdContainerView carries some clutter that makes it harder to read than it should be. The constructor parameter is called `tag`, even though the value is the ad's API key, which is the name sibling ad views now use. The listener also goes through two static helpers that only forward to instance methods on the same container. The container should read plainly, with no change in behaviour for loading, detach handling or video params.

Right now the constructor takes a `String tag` and passes it straight into `new AdMonitorImpl(this, tag)`. Elsewhere the same kind of value is being renamed to `apiKey`, for example in the SensorAdBase constructor. The name `tag` hides what the value actually is, so I'll call it `apiKey` here too. It's only a parameter rename. The monitor still gets the same argument, and callers don't change because Java parameter names don't affect call sites.

The static `resumeChildrenOf(AdContainerView)` and `pauseChildrenOf(AdContainerView)` only call `resumeChildren()` and `pauseChildren()` on the instance they're given. The inner listener calls them with `AdContainerView.this`. That's a detour. An inner class can call the outer instance's methods directly. So `onAdLoaded` will call `resumeChildren()` before notifying the delegate, and `onViewDetached` will call `pauseChildren()` and still not forward to the delegate. Both helpers are public, so before deleting them I still need to search the project for any outside callers. I'd rather delete them than leave them deprecated, because all they add is a second way to do the same thing. In `applyVideoData` the local copy of `this.videoView` serves no purpose either, so I'll read the field directly. The null check and the cast to `VideoView` stay exactly as they are.

Nothing functional should move. A test should check that a load event resumes the children before the delegate's `onAdLoaded` fires. It should also check that a detach pauses the children without calling the delegate, and that `applyVideoData` does nothing when no video view is set.